The two callback interfaces in app.contest.callback are named ContestCallbackA and ContestCallbackB. The names do not say which one the contest apply view implements and which one the presenter implements, so the wiring between ContestApplyView and ContestApplyPresenter is hard to follow. Give both interfaces names that describe their roles. Behaviour should not change.

Today ContestApplyView implements ContestCallbackB and keeps its presenter as a ContestCallbackA. ContestApplyPresenter implements ContestCallbackA and stores the view in a ContestCallbackB field named callback. Result listeners like ParticipationResultListener and ContestTotalResultListener read presenter.callback into a local ContestCallbackB and then cast it to ContestApplyView. The letters A and B carry no meaning, so a reader has to look up the implementors to tell the two apart. I will rename them ContestApplyPresenterCallback and ContestApplyViewCallback. That matches each one to the class that implements it.

This is a pure rename. I will not replace the casts with direct use of ContestApplyView, and I will not merge the interfaces, because either would change the structure and go beyond the goal. Every import, field type, local variable type and constructor parameter has to follow the rename, including the constructor argument name in ContestApplyPresenter. Other users of these interfaces in files I have not checked yet probably exist, so I will search the whole project for both old names. No behavioural test applies. A successful build with no remaining references to the old names is the check.